Java code that works with GpsLocation, such as the session and toll-crossing code, needs to read lat, lon and geoPoint and read or write timeMillis, accuracy, speed and bearing as plain public fields. Today these are Kotlin properties reachable only through getters and setters, so field-style access from Java does not compile.

GpsLocation is a Kotlin data class. lat and lon are constructor vals. geoPoint is a Coordinate built from lon and lat, and geoShape is an Envelope around it. timeMillis, accuracy, speed and bearing are mutable vars in the body. Java sees all of them only as getX/setX. The Java callers being brought in reach into these objects directly, for example tracker.currentPoint.geoPoint, and the same pattern is going onto Lane, Vehicle and TollCrossData. So I'll mark each property @JvmField rather than rewrite the Java to use accessors. None of these properties has a custom accessor or is open, so the annotation is allowed.

The cost is that Java loses getLat(), getTimeMillis() and the other accessors. Any existing Java caller that uses them needs a look and probably has to switch to field access. Kotlin callers are unaffected. Equality stays based on lat and lon only. I still need to check the altitude property further down and decide whether it gets the same treatment. A test should show that Java can read lat, lon and geoPoint, that assigning timeMillis from Java is visible from Kotlin, and that two locations with the same coordinates stay equal.